When sending the login token fails partway through, for example on a network error or a parsing problem, the HTTP client's connection manager is never shut down, so its connections are left open. The client should be shut down on every path, whether the request succeeds or fails.

Right now `post` creates the `DefaultHttpClient` inside the try block and calls `getConnectionManager().shutdown()` only as the last statement of that block, after consuming the response entity. Any exception thrown earlier jumps straight to the catch, which prints the stack trace and sets the response to "-1". The connection manager is therefore never released on failure. Repeated failed logins would probably leave connections held.

I'll move the client's construction above the try so the variable is in scope afterward, and put the shutdown in a finally block. Adding another shutdown call inside the catch would also work, but it duplicates the call and misses any path that escapes the catch. Building the client is unlikely to throw, so having it outside the try costs little. The catch keeps its current behaviour of resetting only the response field. A test should check that the connection manager is shut down exactly once on success and on a forced exception.